The class that manages AdMob ads has a loading flag named `isLoadingInterstitialAd`, but only the rewarded interstitial load paths use it. The plain interstitial ad never sets or clears it. The name suggests it tracks interstitial loads, which misleads anyone reading or changing the code and makes it easy to check the wrong flag when adding duplicate-request guards. The flag should be named for the rewarded interstitial ad it tracks, so it sits clearly alongside `isLoadingRewardedAd`. Behaviour should stay the same, and the test setup that resets this flag should keep working.

The class keeps two static booleans next to each other, `isLoadingInterstitialAd` and `isLoadingRewardedAd`. The second clearly belongs to `mRewardedAd`. The first is only written in the three places that call `RewardedInterstitialAd.load`. Those are the background preload that runs when `mRewardedInterstitialAd` is null, the path that shows a non-cancelable progress dialog and then displays the ad, and the path that loads, shows, and then calls `openAfterRewardedInterstitialAd(activity, activityName)`. Each one sets the flag to true before the request and back to false in both `onAdLoaded` and `onAdFailedToLoad`.

The problem is the name, not the logic. A reader sees `isLoadingInterstitialAd` and assumes it guards `mInterstitialAd`. Someone adding an in-flight check to the interstitial loader could then reuse it and tie two unrelated ad types together. One in-progress rewarded interstitial request would block interstitial loads, and the reverse. Renaming it to `isLoadingRewardedInterstitialAd` makes the naming match the cache it belongs to, `mRewardedInterstitialAd`. It also lines up with the ad unit id `rewarded_interstitial_ad_unit_id` used in those calls.

One option is to leave the flag alone and add a comment. I prefer the rename, because the flag is used in many places and a comment at the declaration does nothing for someone reading one of the callbacks. Another option is to split the flag into a real interstitial flag plus a rewarded interstitial one. That would add behaviour, and it belongs with any change that actually starts checking these flags, not with a naming fix. So I am renaming only. Every assignment keeps its value and its position relative to the load call, the dialog dismissal, and the navigation.

Every reference has to change together. Those are the declaration, the background preload, and the true/false writes in the load and failure callbacks of both dialog paths. The declaration changes name, so any reference I miss in this class fails to compile, which makes a partial rename easy to catch. I still want to search the project for the old name as a string, because a compiler cannot catch that.

That search matters for the test. `AdmobAdsTest` resets static state through a reflective `set(name, value)` helper, and it currently passes the string "isLoadingInterstitialAd". After the rename, that lookup would fail at runtime, or at best leave the new field stale between tests. The setup has to reset "isLoadingRewardedInterstitialAd" to false alongside "isLoadingRewardedAd". It should keep nulling `mInterstitialAd`, `mRewardedAd` and `mRewardedInterstitialAd` and setting the ad toggles in `AppConstant` as before.

For tests, the useful guarantee is that the reflective reset really hits an existing field. A renamed or missing field should make setup fail loudly, not pass quietly. Beyond that, existing tests around the rewarded interstitial paths should behave exactly as before. The flag should be true while a request is outstanding and false after either callback. The dialog should be dismissed in both callbacks of the dialog paths, and the navigating path should still go on to `openAfterRewardedInterstitialAd` when the load fails. The comment in the preload path notes that it checks only the cached ad and reads no in-flight flag. That is a separate behavioural question, and I am not changing it here.